Three problems on the edit-profile screen. If a profile has no saved address, the e-mail and phone fields stay blank and the mobile-number check never runs. Changing the name to a different name of the same length, such as "Asha Verma" to "Asha Varma", does not show the submit button, so the change cannot be saved. When either of two network requests fails, a toast appears but the progress dialog stays on screen. E-mail and phone should always show, any change to the name should be savable, and failures should close the dialog.

In the profile-filling code, the address block splits the stored "city, state" string into et_city and et_state. The lines that set tv_email, tv_phone and call checkMobileNumberNullOrNot sit inside that same if block. A user with no address therefore sees blank contact fields, and the mobile check is skipped. I'll close the address block earlier and set e-mail, phone and the mobile check after it, so they run whether or not an address exists. I also need to update the comment above the block, which says these values are set only inside the branch.

The name watcher in onTextChanged compares only full_name's text length with profileCardModal.getName().length(). Any edit that keeps the length, such as one swapped letter, leaves btn_submit invisible. Typing the saved name back in hides it again, which is correct, but that only works by accident. I'll compare the full strings with equals. Then submit shows whenever the text differs from the saved name and hides when it matches. Tracking a separate dirty flag would be heavier and would not hide the button when the user reverts the name, so the plain comparison fits better.

The two Retrofit callbacks show a toast in onFailure but never dismiss social_progress, so the dialog blocks the screen after a network error. Dismissing it there matches what the success path probably does. That should be checked, but the failure side clearly needs it.

A test should open the editor for a profile with no address and assert that tv_email holds the e-mail. It should then set full_name to a same-length different name and assert that btn_submit is VISIBLE.